Across the code, KDoc comments carry a "(added by mapA7)" note, which is a provenance marker that tells readers nothing about behaviour and will go stale. The comments should describe only what each member does, with the marker gone everywhere, including on the clickable overload in ClickableModifiers.

In ClickableModifiers, the KDoc on the clickable overload says it maps to clickable(interactionSource, indication, enabled, onClickLabel, role = none, onClick), and that a set bit 2 of defaults leaves enabled at true. It also carries "(added by mapA7)" in the middle of the sentence. The matching comment on ClickableFactory.clickableWithInteraction has the same marker at the end. The marker only records where the member came from. Readers can't act on it, and it makes the two otherwise parallel comments read differently.

I'm removing only the parenthetical and keeping the behavioural description word for word, especially the bit-2 rule for enabled. The same cleanup applies across the sibling helpers, such as ColorUtils.transparent, the padding and slideOut helpers, ThemeKey.localTypography and BoxScopeImpl.matchParentSize. Where the marker shares a parenthesis with a real note, as in "(moko-resources; added by mapA7)", I keep the real note. No signatures or code change, so there is no runtime behaviour to test. A project-wide search for the marker string should come back empty afterward.